When a queued track's tags can't be loaded, the track info dialog shows the item's URL under the title. Users should see the track's description there instead, matching the other track-info paths. The helper calls this handler makes are named access$4800, access$5200 and access$4400, which says nothing about what they do, and they need readable names.

Today QueueShowTrackTask.run closes dialog 3 and calls two unnamed helpers on Radio165761, which probably clear the pending item and the loader. It sets the title from the item, blanks the artist, album, year and shoutcast fields, and copies item.getUrl() into trackInfoUrl. It then calls a third unnamed helper, which probably resets the scroll, and opens dialog 2. The dialog is moving from showing a URL to showing the item's description, so this path has to fill trackInfoDescription from item.getDescription(). Otherwise it would leave stale text from an earlier track, or an empty field.

I'll switch to the descriptive names clearGettingTrackInfoItem, clearTrackInfoLoader and resetTrackInfoScroll, which the sibling callback and cancel listener also use. I keep the call order: clear, fill, reset scroll, then show. I also update the javadoc. A test should check that after run() the description equals the item's, the four tag fields are "", showingTrackInfo is true, and dialog 2 is shown.